App identity values are read through several different helpers. The channel comes from ChannelUtils in one place and AppInfo in another, and the version name from AppUtils or ApkInstallUtils. Each call site can end up with a slightly different answer. I want one helper to supply channel and version everywhere. I also want the new-version cache clear to use the single call that empties all of the app's cache directories.

Right now the application class passes ChannelUtils.getChannel() to UMConfigure.init. The config service also uses ChannelUtils, but it takes its version from AppUtils. The header interceptor uses AppInfo.getChannel() and ApkInstallUtils.getVersionName(). So each value is built by two different helpers. The consolidated AppInfoUtils reads UMENG_CHANNEL from the manifest meta-data and gives "" when it is missing or the package lookup fails. getVersionName also falls back to "". Moving every caller onto it means Umeng, the config request and the request headers all report the same channel. On the cache side, initRxErrorHandler clears the cache through b_2.c(...).h(a_2.b()).e() only when ApkInstallUtils.isNewVersion() is true. It now has to reference CacheUtils.clearAllCache. That method deletes the contents of the internal cache dir and the external one when it exists, but leaves the directories themselves.

I am leaving ApkInstallUtils.isNewVersion in place because only the version-name lookup is being consolidated. Any other users of the old helpers still need a look before those helpers are deleted. A test should check that the channel equals the manifest UMENG_CHANNEL value, or "" when it is absent. It should also check that clearAllCache empties both directories while they still exist, and that files/disk_cache survives the clear.